The ClientEvent constructor and its writeToParcel method use meaningless parameter names (j, j2, z, str, str2, str3, bundle, i). Its serialization also routes values through reused temporary locals. This makes the class hard to read and easy to get wrong, because callers can't tell which long is the timestamp and which is the sequence. Make the names and the parcel-writing logic self-explanatory without changing the serialized output.

Right now the ClientEvent constructor takes seven parameters named j, j2, z, str, str2, str3 and bundle, then assigns them to timestamp, sequence, enabled, name, origin, source and extras. The order is only clear if you read the body. In writeToParcel, the second parameter is called i rather than flags. The method also copies timestamp into a local long j, writes it, reuses j for sequence, and copies enabled into a boolean z before calling SafeParcelWriter. None of that indirection does anything. It only hides which field goes to which slot.

I'll rename the constructor parameters to match the fields they fill, and call the writeToParcel int flags. The writeLong and writeBoolean calls will read this.timestamp, this.sequence and this.enabled directly. Parameter order and types stay exactly the same, so existing callers and the CREATOR side are unaffected. Field IDs 1 through 6, the string calls, and the false flags stay as they are, so the byte layout is identical. A round-trip test should write an instance with distinct timestamp and sequence values, read it back, and check every field, especially that timestamp and sequence don't swap. The same readability cleanup of parameter names and Intent constants is going on in nearby classes.